The converter code still names two encoder exceptions by old names, ValueOutOfRangeException and FileSizeExceededException. The encoder side now throws ValueOutOfBoundsException and MaxFileSizeException, so the base converter's catch blocks and the abstract createWriter signature no longer match what writers throw. That breaks the build and can break error reporting. Update the converter to the current names so conversion errors still reach the user as before.

In the conversion path, the base converter catches a value-out-of-range exception and reports "streamValueError" with the min, max and actual values. It catches a file-size exception and reports "pmefilesize_error". Both then rethrow as ConversionException. The abstract createWriter declares the same two types in its throws clause. StreamEncoder's write, writeHeader and checkLimits now use ValueOutOfBoundsException and MaxFileSizeException, so the old names here are stale. The fix is a straight rename in both catch blocks, the createWriter throws clause and its javadoc. I keep the error keys, the argument arrays built from getMinValue, getMaxValue and getValue, and the ConversionException rethrow exactly as they are.

I could just catch a common supertype instead. That would lose the distinct error events, so I keep two typed catches. The renamed value exception probably still provides the same min/max/value getters, but I need to check that. Every createWriter override has to change with the abstract method: PMEConverter20, and SvgToPmeConverter, which now extends SvgToPmeConverter2. A test should confirm that each failure still produces its original error key and arguments.